Our repository callbacks treat only an exact HTTP 200 as success. When the backend answers with another 2xx status, such as 201 after creating something, the app sends that response down the error path, even though the request worked and the body holds the real answer. Users then see a failure for an action that succeeded. Every 2xx response should be handled as a success and its body delivered to observers, as a 200 is today. Only non-2xx statuses should be reported as errors. This should be consistent across all calls in the base repository, including image upload.

Right now each `onResponse` in `BaseRepository` gates success on `response.isSuccessful() && response.code() == 200`. `isSuccessful()` already means the status is in the 2xx range, so the extra equality check narrows success to a single code. Anything else goes to the else branch. The comments say that branch reads the error body and copies the HTTP status into the model, and for image upload they say failures post null. A 201 or 202 therefore never reaches the code that takes `response.body()`, sets the code to 200 and posts it to `liveDataResponse`.

That is where the bug comes from. For a 2xx response the useful payload is in `body()`, not in the error body. Retrofit probably leaves the error body empty for successful responses, so the error branch likely produces an empty or null result, or a misleading one, for a call that worked. The server is free to use any 2xx code, and the client should not care which one it picks.

I'll drop the `code() == 200` condition and rely on `isSuccessful()` alone. I could instead list the codes to accept, like 200 or 201, which is what the current explicit comparison seems to invite. But that only moves the problem: the next endpoint that returns 202 or 204 breaks again, and each callback would carry its own list. `isSuccessful()` already expresses "2xx" in one place, and it is the standard Retrofit check. The success path keeps calling `setCode(200)` on the model, so observers that compare the model's code to 200 go on working no matter which 2xx status arrived. I'm leaving that normalization alone on purpose, so no downstream code has to change.

The same condition appears in eight callbacks: the one the comments call StuReplyComm, six similar ones, and UploadImage. All of them need the same edit or the behaviour will differ between calls. The comments that describe the rule also need updating. The first one should say any 2xx is success and only other statuses read the error body. The comment that says "only status 200 is success" and the one above UploadImage that says "only 200 is success" must be reworded so they don't contradict the code.

The edge case to watch is a 2xx response with no body, most likely 204. In that case `response.body()` is null and the success branch calls `setCode` on it straight away. Before, such a response went to the error branch. Now it would reach that call, so I need to check whether any of these endpoints can return an empty success body. If one can, that callback needs a null check. Statuses of 300 and above, and all 4xx and 5xx statuses, still fail `isSuccessful()` and take the error branch as before. Network failures go through `onFailure`, which these edits don't touch.

A test should use a mock server or a stubbed call. It should check that a 201 response with a JSON body posts a model whose code is 200 and whose fields come from the body. It should check that a plain 200 behaves as it did before. It should check that a 400 or 500 still goes to the error branch with the HTTP status copied into the model, or posts null in the upload case. For UploadImage in particular, a 2xx other than 200 should no longer post null.